Session cleanup and scheduling in the recovery set service misbehave. Removing a session folder whose path contains quotes or spaces does not delete it, because the command does not go through a shell. A failed removal can be reported as success if a later one succeeds. Checking for the last week of the month silently shifts the caller's date. A failed file write is only logged. Callers need accurate results and unchanged inputs.

removeSessionFolder builds one string, "rm -rf " plus the path wrapped by quoteShellArgument, and hands it to nativeFacade.executeCommand. No shell runs that command, so the single quotes and the '\'' escapes reach rm as literal characters. A path with a space or a quote is probably split or mangled, and the real folder stays on disk. I will pass an argument array of "rm", "-rf" and the raw folder name instead, and drop quoteShellArgument. I still need to confirm that executeCommand accepts a String array with the same boolean flag and return code.

Three smaller faults sit nearby. isLastWeek calls add on the Calendar it receives, so every caller's date moves forward seven days. I will do the addition on a clone and leave the argument alone. In the session removal loop, ret is overwritten on every pass, so a later success hides an earlier failure. I will keep each call's result in its own variable and copy it into ret only when it is nonzero, so any failure survives the loop. The writeFile catch only logs the IOException, so callers believe the write worked. I will rethrow it as an IllegalStateException. Its callers probably need a look, since they can now see an unchecked exception.

Tests should cover these cases. Removing a folder whose name contains a quote and a space must actually delete it. If the first of two removals fails and the second succeeds, the loop must report nonzero. isLastWeek must leave the Calendar passed in unchanged. A write to an unwritable target must throw.